The client test for crops iterates the two seed/plant tiers with a raw array literal, while the sibling common test already uses List.of for the same tiers. Make the two tests consistent so the tier loop reads the same way in both and is easier to maintain together.

In CropsClientTest, each resource in CropsTest.RESOURCES gets its tint compared across the two plant tiers. Then the test loops over "tier1" and "tier2" to check the plant's render layer and the matching seed. That loop uses a String array literal. CropsTest is being tidied alongside: it moves to a helper that filters registry ids by the mod prefix and already loops tiers with List.of. Switching the client test to List.of("tier1", "tier2") keeps the two files in the same style, and readers who know one file can read the other.

The behaviour is the same. The element order and values match, and an enhanced for loop works the same over an array or an immutable list. The file needs a java.util.List import. No other assertion changes, so the test still pins the cutout render layer and the seed/plant pairing per tier. Whether the tiers should become a shared constant still needs a look, but that is out of scope here.